Font loading from the font archive is scattered across several differently named helpers on RenderState2 (loadFont, resolve, createFont, getFont). Each takes an extra trailing integer whose purpose is unclear. The loading-screen and message-drawing paths in MapLoader use one of these, and so do the script handlers and the sprite renderer. I want one obvious way to load a BitmapFont from an archive by group and file, so callers stop choosing between look-alike helpers and passing meaningless arguments.

In MapLoader there are two places that draw a message: one into a temporary renderer and one into BoxSize.cache. Each builds a BitmapFont with RenderState2.loadFont(Archives.fonts, group, 0, someInt), then hands it to createFont along with frames from SpriteLoader.loadFrames for the same group. The trailing int differs at each call site (-1333433478 here, 1501421523 there). Nothing in these lines reads it, and the arguments that matter are the archive, the group id and file 0. Other callers reach what is probably the same load through RenderState2.resolve, createFont or getFont. That makes it hard to tell whether they behave the same.

I'm putting the load on BitmapFont itself as a static loadFontFromGroup(archive, group, file), since the result type is the natural owner. It takes only the three meaningful arguments. I'm not picking one of the existing RenderState2 names, because that would keep the extra int and leave font loading on a class that seems unrelated to fonts. The group expressions, including the 135741615 * MinimapSettings.groupIdB multiplication, stay exactly as they are, so both calls request the same group as the SpriteLoader.loadFrames calls next to them.

Every caller has to move over in the same pass: the two MapLoader sites, the 36x32 sprite surfaces in SpriteRenderer and PlayerStateValue, and the width and line-count script handlers in ItemKey, ToggleMode and ConnectionManager. After that, the old RenderState2 helpers need a look to see whether anything still uses them. A test should check that the new loader returns a font that measures text widths and line counts the same as the old helper for the same group and file 0.